The image loader and the view extensions in the shared util module have changed their API. `load` now takes `target` and `data` instead of `imageView` and `file`. Its callbacks are `onFailed` and `onReady` instead of `onError` and `onSuccess`, and the callbacks no longer hand back a typed `Throwable` or `Drawable`. `setClickEnabled` is now `setViewClickable`. The news image story tile still calls the old names, so it no longer compiles. It needs to move to the new API and keep its behaviour: the tile shows the picture on success, falls back to the color card on failure, and toggles clickability on the image and the footer.

Right now `NewsImageStoryView` calls `imageLoader.load` with `imageView = badgeView` and `file = File(url)`, plus center-crop and rounded-corner transformations. Its error callback routes to `showFallbackOnError`, which paints the background color. Its success callback routes to `showImageOnSuccess`, which shows the image. `setDeleteEnabled` calls `setClickEnabled` on `imageView` and `footerView`. All of these names refer to the old util API, and that API has been renamed underneath this file. The same rename is under way in the favorites delegate and the helpdesk attachment delegate, so I am matching what they do.

The fix is mostly mechanical. I pass `target` and `data` in place of `imageView` and `file`, and wire `onFailed` and `onReady` in place of `onError` and `onSuccess`. The callbacks' parameter types now look loose, probably `Any`. Neither helper actually uses its argument: `showFallbackOnError` ignores the throwable and `showImageOnSuccess` ignores the drawable. So I widen those parameters to `Any` instead of casting to `Throwable` or `Drawable`. A cast could fail at runtime for no benefit, and the favorites delegate takes the same approach. I could drop the parameters entirely, but keeping them leaves the call sites identical across modules. After this the `Drawable` import may be unused here; that needs a look.

Behaviour must stay the same. The transformations are unchanged, and `Corner.sheetRadius` is used as before. A failed load still shows the color card, so the tile never ends up blank. Both views in `setDeleteEnabled` still follow the `enabled` flag. A test should check three things: triggering the failure callback shows the color background, triggering the ready callback shows the image, and `setDeleteEnabled(false)` makes both the image and the footer non-clickable.